The class in `hms` named `ParameterEditor` edits nothing. It only carries the lower and upper limits and the step within which a parameter may be edited or sampled. Its name misleads anyone reading the uncertainty code. It should be renamed so that the name says it holds limits, and every user should be updated, with no change in behaviour.

In ChannelLoss, `createEditor(UncertaintyParameter)` looks up the `ParameterValue` for the uncertainty parameter and wraps it in a `ParameterEditor`. That constructor just copies the value's minimum and maximum as the limits. The class's own doc comment calls it "the limits and step" of a parameter, so `ParameterLimits` fits better. I'm renaming the class itself, not adding a wrapper or subclass, so there aren't two names for one concept. That means the class file moves, and every import, return type, local variable and constructor call changes with it. This includes BasinElement, GreenAmptMethod, ExponentialLoss, PrecipitationMethod, ModelUtils.intersectScaled and the abstract ChannelLoss here.

I'll keep the method names `createEditor` and `createParameterEditor` for now. They are overridden across subclasses and called from elsewhere, and renaming them would widen the change. Behaviour should be identical, so the main check is that the project compiles. Any existing tests on limits from `createEditor`, and on the copy constructor, should still pass with the new type.